FileReader's read method leaves the file handle open when reading fails. This happens whenever the consumer or the parsing of a line throws, so the reader leaks the file descriptor. The file should always be closed, whether reading succeeds or fails, so that repeated or failing reads don't exhaust handles or lock files.

The read method opens a BufferedReader over a FileInputStream, then calls consumer.startModel(). It loops over the lines, splitting each on spaces with StringUtils.split and passing the fields to process. After that it calls consumer.endModel() and only then reader.close(). Any exception from startModel, readLine, process or endModel skips the close, so the stream stays open. That matters because consumers such as the file-writer consumer can probably fail mid-run.

I'll wrap everything from consumer.startModel() onward in try/finally and close in the finally. I'm not using try-with-resources so the structure stays close to the existing code. The exception itself still propagates unchanged; I'm only guaranteeing cleanup. If the FileInputStream constructor throws, there is nothing to close, so the reader stays outside the try. A test should drive a reader through a failing read and then check that a later read still works. The file-reader round trip should also reproduce the input exactly.